The close-menu listener that checks only the news, settings, info and event panels still sets the old `panelOverlay` field on its owner. The owning screen now names its panel backdrop `overlay`, so this listener no longer matches the field. It should bring back the same backdrop as its sibling listeners do.

When the menu closes, CloseMenuPartialListener shows the backdrop again if any of four panels is still partly open. It treats a scaleX above zero on newsPanel, settingsPanel, infoPanel or eventPanel as open. It does this by calling `owner.panelOverlay.setVisible(true)`. The owner's backdrop is now `overlay`. CloseMenuListener, PanelShowCallback, PanelHideCallback, ProfileButtonListener, PlayButtonListener and InviteConfirmListener all move to `owner.overlay` together with this one. Keeping the old name would leave this listener out of step, probably to the point that it no longer compiles.

The fix is only to point the one call at the renamed field. I keep the four-panel condition as it is. The comment says history, gift and rank panels are not checked, which differs from CloseMenuListener's seven-panel check. The menuPanel close animation also stays as it is. A test should open one of the four panels, close the menu and check that `overlay` becomes visible. It should also check that an open history panel alone does not make it visible.